The gas-station change handler on the map screen assumes it receives a coupon object. The gas-places data it listens to actually emits a pair: a list of gas stations and a Long. So when gas places update while the parking filter is on and nothing is selected, the handler's cast fails and the delayed refresh never runs. It should accept that pair and use its second value as the delay in milliseconds. It should also talk to the fragment and view model through their current accessors, so that the map refreshes as intended.

Right now `invoke(Object)` casts its argument to `CouponInfo` and forwards it to the typed overload. That overload reads the view model through `l()`, an accessor whose meaning is unclear. It acts only when `parkingFilter` is exactly `Boolean.TRUE`. In that case it sets `i` to 1 if `gasSelections` is null or empty. Where the code then posts to the main looper, the runnable is a `MapFragmentRunnable` and the delay is `coupon.b`. In `MapViewModel`, `gasPlaces` is a `MutableLiveData<Pair<List<GasPlaceResponseDetail>, Long>>`, so the value arriving here is a `kotlin.Pair`. The `CouponInfo` cast cannot match it. The sibling runnables in this package already moved from `CouponInfo` to `Pair` and `getFirst()`/`getSecond()` for `currentLocationLiveData`, so this handler is the one still out of step.

I'll change both `invoke` signatures to take `Pair` and read the delay with `getSecond()` cast to `Number`. I'll switch to `getViewModel()`, which the other runnables use on `MapFragment`, and post a `MapPlacesRunnable` built from the pair, the fragment and the tag 1. I'm keeping the runnable approach rather than calling into the view model directly, because the handler's job is only to schedule work on the UI thread after the delay the data carries. I still need to check that `MapPlacesRunnable`'s constructor takes the pair in first position and handles case 1 the way the old runnable did.

The guard stays as it is: a null or false `parkingFilter` does nothing, and `checkNotNullParameter` still rejects a null pair. A test should emit a pair with parking on and empty selections, then check that the runnable is posted with exactly the second value as its delay. It should also check that nothing is posted when the filter is off or null, or when `gasSelections` is non-empty.